When the neighbourhood life screen is rebuilt from its cache without a new request, column titles can end up paired with the wrong list of entries, or with no entries at all. Each cached column name must always belong to the list it was shown with.

In the response handler I add a header view for each post, set its title, and push post.columnName onto mColumnNameVector straight away. Only later, after the list view is looked up and mParentFragment is resolved from getTargetFragment(), do I push post.lifeInfos onto mLifeInfoListVector. The comment there says onActivityCreated rebuilds each column from this cache, probably by pairing the two vectors by index. If anything between the two adds stops a column from reaching the lifeInfos add, such as an early exit, a skipped branch or an exception, the name vector gains an entry the list vector lacks. From then on every later column is off by one. I still need to check exactly what can interrupt that stretch.

The simplest fix is to record the name at the same point as its lifeInfos, right before the adapter is set, so both vectors grow together or not at all. I prefer this to adding checks or trimming afterwards, because keeping the two adds side by side is enough and changes nothing else. A test should fill the cache with a column that bails out early, then rebuild, and confirm the two vectors have the same length and each name sits with its own list.